Three map bugs need fixing. When the map grows, the secondary grid kept alongside the main tile data keeps its old size, so any lookup in the new rows or columns can fail. The random tile pick puts its start and end lower bounds on the wrong axes. When furniture is shifted up one tile, type 13 is moved for restaurants when it should be moved for family rooms.

The resize routine builds a larger `temp` array, copies the old `data` cells into it and swaps it in. `dataOut` is never touched, so it keeps the old dimensions while `tileXSum` and `tileYSum` grow. Any read or write of `dataOut` at a new index will probably go out of bounds. I'll give `dataOut` the same treatment in the same loop: allocate a second array of the new size, copy the old cells, assign it. New cells then start at 0, which matches the comment about `data`. A test should grow the map and then access `dataOut` at the new corner.

In the random placement loop, `tileX` draws its lower bound from `getStartXTile()` and `tileY` from `getEndXTile()`. I'll swap those two bounds. Both still use X-tile getters even for Y, and that naming is unclear to me. The upper bounds `tileXSum - 1` and `tileYSum - 1` stay the same. Last, the branch that moves type 13 up one tile checks `RESTAURANT`. It should check `FAMILYROOM`, since the restaurant case is probably already handled by the fuller type list just before it. That earlier condition still needs a look.